Tuple helper classes are scattered across several packages (tuple.Tuple, util.Tuples, common.Tuples, reactive.Tuples), each with its own names like Pair2, Triple and short accessors. Code should share one tuple type so results such as fetchRoomInfo's success-flag pair interoperate and read consistently.

Right now the ChatroomService interface imports tuple.Tuple. Its fetchRoomInfo and fetchShareLink methods return Observable<Tuple.Pair<Boolean, String>>, where the pair holds a success flag and a string. Other modules use their own copies. FamilyModel pulls Triple and Pair2 from util.Tuples and reads .a and .b. CRUserOnlineFragment uses common.Tuples.Pair2, FamilyMemberFragment uses reactive.Tuples.Triple, and LoginModel reads fields named f, s, t and fo. None of these types can be passed to the others, and each copy names its fields differently.

I am standardising on the single class tuple.Tuples, with Pair and Tuple3 and fields named first, second, third and fourth. In this interface I only need to change the import and the two return types. The shape stays Pair<Boolean, String>, so callers keep their meaning. Every implementation of ChatroomService and every subscriber to these two methods probably still uses Tuple.Pair and has to be switched as well. Any leftover .a or .f accessors need a look. The real check here is that the code compiles.